When the realtime token request gets back an HTML error page instead of a token, for example from a failing server or proxy, the app never tries to connect to realtime again. It stays disconnected until it restarts. It should show the no-network banner and let the next attempt reconnect once the server is healthy.

In connectAbly, re-entry is blocked while connecting is true. The flag is cleared on a request failure, on a parse error, or by the connection state listener. A success whose result is not "success" leaves it set. A failure whose body is not JSON probably goes to the string-body onFailure overload, which we don't override, so the flag also stays set. In both cases every later timer tick or connection check returns early. I'll add an else branch that clears connecting, sets BannerStatus.NoNetwork and calls connectionUpdated. I'll also override the string onFailure to forward to the JSON one with a null body, so the cleanup lives in one place rather than being copied.

A reconnect on the same client keeps channelSusbcribe, and subscribing again would stack a second listener and handle each message twice. So I'll keep the listener in a field and unsubscribe it before subscribing the new one.

The test signs in and points apiUrl at a registration URL that answers 403 with a page. It waits for NoNetwork, restores the URL, then calls connectAbly again and waits for isAblyConnected.